The code writer has grown duplicate entry points. Its stack-size setter repeats the depth setter, and thin wrappers only forward to the raw opcode, operand and stack-growth calls. The snippet compiler also keeps its own copy of the local-variable load/store encoding, which can drift from the writer's. I want a single source for each of these, so emitted bytecode stays consistent and the writer's surface stays small.

Right now CodeWriter has a private local(op, slot) that picks the short form for slots below 4, a one-byte operand below 256, and otherwise the wide prefix 196 with a two-byte slot. CodeWriterBase has its own private copy of the same logic, built from writer.insn, writeByte and writeShort, and uses it for local loads, stores and compound assignments. Two copies of an encoding with three size ranges invite a fix landing in only one. I'll make the writer's local package-visible and route CodeWriterBase's calls to writer.local. That relies on both classes sharing a package, which I should confirm. I prefer this to making it public because only the snippet compiler needs it.

setStackSize only calls setDepth, and emitLoad, emitCall, emitBranch and emitValue just forward to insn, writeShort, writeByte and growStack. I'll drop them. Their comment names CodeEmitter as a user, so its calls probably need switching to the underlying methods, and any setStackSize callers need a look. A test should emit loads and stores at slots 3, 4, 255 and 256 and check the short, one-byte and wide encodings.